The avatar-loading code in GiftUserRankingAdapter, and in the other list adapters that show round avatars, refers to the image library and the circle-crop helper through opaque names: an import of com.bumptech.glide.g_2, a class b.a.a.a.b_2, a field type com.bumptech.glide.i, and an array type com.bumptech.glide.load.f. Nobody reading these adapters can tell what they are or where they live. The adapters should refer to Glide, its request manager, its Transformation type and the circle-crop transformation by their real, readable names, and should behave exactly as they do now.

Today the adapter gets its loader from g_2.b(context), keeps it in a field typed com.bumptech.glide.i, and builds a b_2 from the context to crop avatars into circles. In the bind method it chains a(avatar), a(default_avatar_round), a(new com.bumptech.glide.load.f[]{circleTransform}) and a(holder.avatar). From how they are used I read g_2 as Glide, i as its RequestManager, f as Transformation and b_2 as CropCircleTransformation from jp.wasabeef.glide.transformations. The work is to write those names in plainly, so the imports, the two field types, the constructor and the array type in the bind method all change together.

I only rename the types. The chained a(...) calls and Glide.b(context) keep their single-letter method names. Renaming those too would depend on which overloads exist and would be a larger, riskier step. The call order and the placeholder resource stay the same, so loading behaves as before. The same substitution has to go into every adapter that shares this pattern: FavouriteUserAdapter, GiftAvatarAdapter, GiftSelectAdapter, BaseWorkAdapter with its roundTransform field, FacebookFriendAdapter, RemovableUserAdapter, and probably others. Otherwise one file keeps the old names while the rest use the new ones.

The main risk is that a renamed type doesn't match what the library actually exposes. I still need to check that Glide, RequestManager, Transformation and CropCircleTransformation resolve under exactly these package names. Since there is no behavioural change, the real check is that the project compiles. Then a quick look at a ranking list should show avatars still cropped into circles, with default_avatar_round as the placeholder.